After the permission poll finishes and closes the helper, the thread that ran PermissionPollTask never ends. It stays parked in its message loop. Each grant leaves a stray thread behind. Once the poll has done its work, its thread should exit so no thread remains tied to the task.

In PermissionPollTask, the poll thread prepares a looper, does its work, and then calls Looper.loop(). The existing comment already admits that loop() does not return until the looper quits, and nothing in the task ever quits it. So the timer thread blocks forever, even after the timer is cancelled. The fix I want is to call quitSafely() on Looper.myLooper() just before loop(). Anything already queued still runs, then loop() returns, and the cancelled timer lets its thread end. I prefer quitSafely() over quit() because quit() could drop messages the work just posted.

In the test, right after asserting that the relaunched PermissionHelperActivity is finishing, I will poll Thread.getAllStackTraces(). I check whether any stack still mentions PermissionPollTask, sleeping 20 ms between checks for up to 100 tries, and then assertFalse on that result. Polling is needed because the thread exits asynchronously. The test file probably needs java.util.Arrays and assertFalse imported.